Calling a method on a destroyed gemstone object, or one whose call counter is at its limit, only logs through ErrorReporter and then returns null or carries on. Such misuse should fail loudly with an exception, the same way in every wrapper class.

In GemSupportStoreImpl, the call helper spins on callCounter with compareAndSet. When the count is 0 (the object is already destroyed) or Long.MAX_VALUE (the count would overflow), it calls ErrorReporter.fail and then returns null. The caller gets a null where it expects a result, and the message is the only sign of the misuse. The sibling wrappers do not all handle the same case the same way. Some report and return null as R. GemWidgetService reports and apparently keeps going, so it probably still runs the native call on a freed handle or a counter that has wrapped. The wrappers also depend on unnamed.ErrorReporter, which does not belong in these bindings.

I'll throw IllegalStateException in both branches, keep the message text as it is, and remove the ErrorReporter import. Throwing also means no invalid state reaches the native call, unlike a report that lets execution continue. Because the throw happens before compareAndSet, the counter stays unchanged. The same edit goes into every wrapper class, including the ones I haven't opened yet, and each still needs a look. A test should check that a call after destroy() throws IllegalStateException with "<ClassName> object has already been destroyed". It should also check that a counter at Long.MAX_VALUE throws the overflow message and leaves the counter unchanged.